The data-binding setters for month and money in the managecard module notify property changes with bare integers (129 and 128). Those ids break whenever the generated id table shifts. The setters need to notify using the module's named binding ids, so the right listeners still fire.

Right now the month setter sets dirty flag 0x1L and calls notifyPropertyChanged(129). The money setter sets 0x2L and calls notifyPropertyChanged(128). Both then request a rebind. These numbers are positional ids from the module's generated BR class. If a variable is added or renamed anywhere in the module, the numbering can move. The setters would then quietly notify the wrong property, or one that does not exist, and observers of month or money would never update. Other binding classes have the same problem with their own literals, so I'm fixing them all the same way.

The fix is to import com.jalvira.managecard.BR and pass BR.month and BR.money, which resolve at compile time. Hardcoding the current values again would not solve anything. The dirty flags and rebind calls stay as they are. I still need to check that the generated BR for this module really declares month and money. A test should confirm that a registered property-change callback receives BR.month and BR.money when each setter runs.